The number edit dialog reaches into the fragment manager through an unclear internal field and method to find the exercise list, and opens the database through an older helper method. It should use the public fragment API and the shared database-opening call. Then the edited value is saved and the list reloads reliably.

When the user confirms a number, the dialog takes the hosting BarbellAndPlatesTabbedActivity and gets its support fragment manager. It then reads the fragment list through `.c.g()`, an unclear internal path that depends on how the fragment manager is built inside. Public code should not rely on that. `getFragments()` is the supported way to get the same list. The null check and the loop that looks for an ExerciseListFragment can stay as they are. The reload then calls `database.openDatabase()` on the fragment's database. Several other callers move to `openWritableDatabase()` and read the connection from `db`. They include the filter provider, both weight picker dialogs, SelectRoutineDialog, ShareWorkoutActivity and the history delete listener. This dialog has to follow them so the whole project uses one entry point.

I still need to check any remaining `openDatabase` callers in files I have not touched. A test should confirm that editing a value finds the ExerciseListFragment. It should also confirm that the update runs and the list reloads with the stored value, including when the update fails.